FeedModule builds its FeedLoader with the generic FeedParser. Feeds are now meant to be parsed by the XML-specific parser, so the module should pass that one in. Otherwise feed loading keeps using the old parser and misses the dedicated XML handling.

During setup, FeedModule builds a FallbackDownloader from the http and url downloaders and calls init(context) on it before handing it to FeedLoader. FeedLoader is then created with a fresh FeedParser and that cache. The parsing work now belongs to XmlFeedParser in the same feed.parser package, so the module should construct that instead. The import and the constructor argument change together, and nothing else in the wiring moves: the downloader init order, the FeedManager setup and the true return all stay the same.

I am assuming XmlFeedParser satisfies whatever type FeedLoader's constructor expects. That is probably a shared parser interface or a subtype of FeedParser, and I still need to confirm it. I should also check whether anything else still creates FeedParser directly and whether FeedParser remains as a base type. A test should pin down that a FeedLoader built by FeedModule parses a sample XML feed correctly through the initialised cache.